The shared composable slot contents, such as the calendar dialog's cancel text and month arrow icons, live under opaque backticked names built from number-like suffixes. Nobody can tell what a reference renders without opening the holder. They should have descriptive names so the dialogs are readable and maintainable.

Today the calendar dialog passes its confirm button content and both month-navigation IconButton contents as references into a backticked object whose members carry unclear numeric-style names. Only the KDoc on the arrow lambdas hints at what they are: an AutoMirrored left or right arrow. The call sites read as noise, and the same pattern repeats in the common top bar, language and retranscribe dialogs, the pinned bar and pinned dialogs, and the folder settings dialog, whose members are named lambda-1 through lambda-7. I rename the holder object and each member by what it renders, cancelText, previousMonthIcon and nextMonthIcon, and keep their types and bodies unchanged.

I could inline the lambdas at each call site. Keeping them as stable vals holds the current structure and avoids reallocating the composable content, so a rename is the smaller, behaviour-neutral step. Every reference to the old names has to move in the same pass, including other holders that follow this pattern. A search for any leftover backticked references is still needed. Nothing should change at runtime. A compile check plus a quick UI check that the cancel label and arrows still render and mirror in right-to-left layouts pins it down.